A freshly created Clinician cannot be printed. toString throws when its client list has never been set, or when no marketing opt-out value is stored. Separately, choosing to opt in to marketing is saved under the opt-out key unchanged, so the stored preference means the opposite of what the clinician picked. Printing should always work, and the stored value should reflect the clinician's real choice.

Today Clinician.toString calls clients.size() directly. clients starts as null, so printing any clinician before setClients throws a NullPointerException. The nested extra-data class has the same problem: isMarketingOptOut casts getValue(MARKETING_OPT_OUT_JSON_NAME) to Boolean and unboxes it, so a missing key throws, and its toString fails along with it. Worse, setMarketingOptIn(optIn) stores optIn as given under the opt-out key. Opting in therefore records opt-out = true.

For the client count, I treat a null list as zero clients in toString only. I leave the field's initial value alone so that setClients keeps its meaning. For the getter, Boolean.TRUE.equals(getValue(...)) answers false whenever nothing is stored. It also answers false for a non-Boolean value, and I accept that. The setter stores !optIn, so opt-in and opt-out keep their names and the stored key says what it means. Any other callers of setMarketingOptIn, and code that reads the stored key directly, probably assumed the old pass-through meaning and still need a look.

A test should check a fresh Clinician. It should report no opt-out and print numClients='0' with MarketingOptOut='false'. Setting opt-in false should make isMarketingOptOut true, and setting it true should flip it back to false.